The dashboard adapters still expose Java-style setter calls such as setDashboards, setLevel and setMission. Callers should assign through idiomatic Kotlin properties so the adapter API reads consistently and keeps compiling once the adapters use property syntax. Behaviour must not change.

In MJPrimeVideoFragment the dashboard adapter is fed in two places. One is right after the rows are built, before any small-row list responses come back. The other is inside a response callback, guarded by pos == sizeOf(dashboards) - 1, so only the last row's response pushes the list again. Both call adapter.setDashboards(dashboards). The adapter probably now exposes dashboards as a Kotlin property, and its setter likely does whatever setDashboards did, such as notifying the adapter. If that property's setter is named setDashboards, Kotlin leaves the explicit method call unresolved, so these calls have to become plain assignments.

I'm keeping the same call sites and the same timing rather than adding a separate refresh call, because the only goal is syntax parity. LevelInstructionFragment needs the same edits for dashboards, level and mission. It's worth a look whether other callers elsewhere still use the setters. A test should check that setting dashboards still refreshes the list, including the guarded last-row update.